The preview screen asks twice whether the wallpaper is already on the device: once to choose the image source and again to set the download button label. If the answer differs between the two checks, the screen shows an inconsistent state. The check should run once and drive both decisions consistently.

In onCreate, hasLocalCopy() is called once to pick between localCopy() and the server's "im/pre_" preview URL for the Coil request. It is called again a few lines later to decide whether the download button reads "已下载". The check probably looks at the file system, so it costs a lookup each time. If the file appears or disappears between the two calls, the image could load from one source while the button claims the other. I'll evaluate it once into a final local boolean, local, and use it for both the builder's data and the button text.

Caching it in a field is another option. But the value only matters inside this method, and a field would suggest it stays valid later, which nothing guarantees. The click listener still gets base and index 0, so download behaviour is unaffected. A test should confirm that when a local copy exists, the image comes from localCopy() and the label is "已下载". When none exists, the preview URL is used and the label keeps its default text.